Tapping a profile picture is supposed to open the full-size image, but the photo viewer still gets the thumbnail URL. Thumbnail URLs from the getImage4.php endpoint should be rewritten to the original-image endpoint. Other URLs should pass through unchanged.

In OpenPhotoClickListener the "image" extra comes from item.getPicture().replaceFirst with the thumbnail prefix. replaceFirst reads its first argument as a regular expression. In "http://images.example/getImage4.php?image=" the "?" makes the preceding "p" optional and each "." matches any character. A literal "php?image=" therefore never matches the pattern, because the pattern needs the text "image=" to follow "ph" or "php" directly, with no "?" between them. The replacement never happens and the viewer receives the thumbnail.

I'll wrap the prefix in Pattern.quote so it matches as literal text, which keeps the change small. Plain replace would also work, but it rewrites every occurrence rather than only the first, so quoting matches the intent more closely. The replacement string has no "$" or "\", so it needs no escaping. A null picture still throws, as the comment says. A test should check that the thumbnail URL maps to getOriginalImage.php with the same image parameter, and that a URL with another prefix comes out unchanged.